In the dictation (默写) game, two things go wrong. First, if I pick a wrong option and then reset the board, that miss still counts against the first character of the fresh board. It should be forgotten. Second, the game clock keeps ticking after I leave the screen mid-game. It should stop when the activity is destroyed. Both should behave the same in the daily check-in (打卡) version of the game, and each should be covered by a test.

The existing MoxieTest only drives MoxieActivity through the happy path: open a poem from the index, pass, and check the results list. Nothing exercises a reset after a wrong pick, or what happens to the clock once the activity goes away. So it is probably a leftover error set that survives btn_reset / btn_reset_confirm, and a timer that is never cancelled on destroy. I still need to look at MoxieActivity and DkMoxieActivity to confirm where the miss points are kept and how the timer is scheduled.

For the test I need a handle on the activity's lifecycle, not just the instance that next() gives me. So I take the intent from shadowOf(sck).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController.

The sequence is: pick a wrong option, reset and confirm, then pickRight. After that, the first MoxieRowView in ll_zhengwen should report an empty getListPoint(). Then I call pause().stop().destroy() on the controller, read tv_time, let 3000 ms pass, and assert the text is unchanged. Reading the time after destroy, not before, keeps the test clear of any last tick that lands during teardown.

DakaTest needs the same two checks against DkMoxieActivity. That means option has to be reachable there as a static import, the way pickRight already is.